Worker tasks report progress to the screens through handler messages, each carrying a msgId, a msgValue and sometimes a msgText, and the main menu screen turns these into progress dialog updates inside its own handler. Another screen, MainActivity, needs to react to the same messages in exactly the same way. Right now that decoding lives only inside the main menu's handler, so any other screen has to keep its own copy in step by hand. The message-to-dialog behaviour should be defined once and shared. What the main menu does when a task finishes must not change.

Today the anonymous Handler in MainMenuActivity reads msgId, msgValue and msgText from the message bundle and switches on msgId. Id 0 shows the dialog only when msgValue is 0. Ids 1, 2 and 3 set the progress, add to it and set the maximum. Id 5 replaces the message. Id 6 dismisses the dialog and then does work that belongs to this screen: it re-enables the reset buttons, calls refreshPoolViews and releases the orientation lock through ExamUtils.lockOrientation. Any other id, such as 4, matches no case and is ignored. All of this is tied to the handler instance, so MainActivity cannot reuse it.

I plan to move the dialog part into a static, package-private method on MainMenuActivity that takes the ProgressDialog and the Bundle. Being static, it can be called from MainActivity's handler without a menu instance. Its doc comment will carry the msgId meanings that the handler comment holds now. I am not making the whole handler shared, because the id 6 follow-up touches this screen's buttons, pool views and orientation. That code stays in the menu's handler, guarded by a check that msgId is 6, and runs after the shared call. So the dialog is still dismissed before the buttons come back, just as now. The comment saying every task started here must end with id 6 stays with that block.

The shared method has to keep the existing behaviour exactly. That means the null checks on ids 1, 2, 3, 5 and 6 stay as they are. Unknown ids must still do nothing. The id 6 case now ends with an explicit break, because the code that used to follow the dismissal inside the switch has moved out.

MainActivity's handler probably has its own copy of this switch. It needs a look so it can call the shared method and keep only the follow-up steps that are its own. A test should feed bundles for each id to the shared method and check the dialog calls: show only when msgValue is 0 for id 0, set, increment, max, message and dismiss for the others, and nothing for id 4. It should also confirm that ids 1 to 6 tolerate a null dialog. Finally, in the menu, an id 6 message should still dismiss the dialog, re-enable the reset buttons, refresh the pool views and unlock orientation.